When a screen is disposed, it stops every tween in the shared tween manager, not only its own. A rewards popup on the game's stage, a closed screen's removal, and the game's repeating timers (clock sync, daily reset, special event refreshes) die with it. Disposing a screen should stop only that screen's tweens.

Today dispose() kills the updater and then calls killAll() on the tween manager obtained from SupportUtils.game.getScreenManager(). That manager is shared, so killAll() also removes everything other code has scheduled. That includes the rewards popup timeline on the game's stage, the ScreenCloseRunnable removal, and the repeating timers such as BootTimeHandler's clock sync and DailyResetScheduler. The existing comment already admits this side effect.

Instead I walk the screen's own actors and call killTarget on each. A recursive helper starts at rootGroup and descends into every Group's children. It has to run before rootGroup.clear(), because after that the actors are no longer reachable. A tween whose target is not an actor in rootGroup will probably survive, and that still needs a look.

The test should dispose a screen while three things are running: a tween on an actor in its root, a popup timeline, and a repeating callback. After the manager is updated past those durations, it should check that the screen's actor is left untouched, the popup finishes, and the timer fires once.